The generated dependency-injection factories in the dynamic-domains client, RequestDomainReplacer_Factory among them, are typed against `at.c_2` and `at.g_2`, whose names say nothing about their role. They should be expressed with the standard Dagger factory and provider interfaces, so the wiring is readable and consistent with the framework.

Today RequestDomainReplacer_Factory implements `c_2<RequestDomainReplacer>` and keeps a `g_2<HttpUrlDomainReplacer>` in its field, private constructor and static `create`. What `c_2` and `g_2` are is unclear from their names. Their use suggests a factory contract and a provider of dependencies, which Dagger already defines in `dagger.internal.Factory` and `dagger.internal.Provider`. The same pattern runs through the sibling factories: WebUrlDomainReplacer_Factory, DynamicDomainInterceptor_Factory, UrlChecker_Factory, ProdHttpClientFactory_Factory and SslPinningEvaluator_Factory. So I am converting them together rather than one at a time. Adding adapters around the `at` types would keep the confusing names alive.

I swap only the types and keep the shape as it is: private constructor, static `create`, same parameter names. The rest of the class, such as `get()`, still needs a look to confirm it only calls the provider's `get()`, which the Dagger Provider offers. Every caller of `create` probably needs to hand in Dagger providers, so the component wiring needs checking as well. A test should create the factory from a provider of HttpUrlDomainReplacer and confirm that `get()` returns a RequestDomainReplacer built from it.